Room tests only see a room's activities when a test puts a banner into the fake backend's store by hand and removes it afterwards. The backend should serve activities to a room the way a real room gets them, so tests need no setup or cleanup for this. Host tests should also tap entries such as the bind-lover and active-users entries only once the room shows them, as a user would, and not call the screen's click handler directly.

Right now the guest-joins test builds a banner with an image and a url. It adds that banner to backend.store().banners inside a synchronized block and wraps the whole enter-and-wait in try/finally so it can remove the banner again. That is shared state changed by one test. Each test that needs activities would have to repeat this dance, and if the cleanup were missed the banner would leak into later tests. The cleaner fix is for the fake backend to give the room its activities by default. I expect that part to sit in the backend fixture, which still needs a look. Then this test just enters the room and waits until the "欢迎新朋友" message shows in the topicRecycler adapter. The Json import goes away with the seeding.

The host tests need matching changes. Now that the room's activities drive the entries, ll_bind_lover and tv_active_users probably become visible only once the activities have loaded, and that happens asynchronously. Calling screen.onClick on a view that may still be hidden would skip what a user actually meets. So I add a small helper that waits until the entry is VISIBLE and then returns it, and the tests call performClick on it. The tests should pin down that the guest still sees the chat that came before they joined, and that each host entry appears and opens the right page.